Some local variable names in the hot-search fragment make the code hard to follow. The daily "helped users" number shown in the hot banner sits in a variable named `bootNumbers`, which says nothing about what it counts. The rating prompt shown when `flag` is false is named `membershipDialog`, although it asks the user to leave a review and has nothing to do with membership. Readers are misled about what each piece does. The names should say what the values really are. Behaviour, stored keys and on-screen text must not change.

In the text-setup code, the fragment reads an int from SPUtils. The key is today's date, formatted "yyyy-MM-dd", followed by "HotsearchNum". A stored 0 and a missing value both count as unset. In that case it draws a value in 100000..199999 with Math.random(), stores it, and renders it in colour inside the "已帮助…位用户" sentence through Html.fromHtml. That value is a count of helped users, so `bootNumbers` is simply wrong. I'll rename it `helpedUsers`. In the non-`flag` branch, the ConfirmDialog carries the text "小编制作不易，麻烦各位小主进行评价！", a "去评价" confirm button and a CommentDialogCallback. It is a comment/review prompt, so `commentDialog` fits, and it matches the callback's name.

These are local-only renames. I considered pulling the repeated date-plus-"HotsearchNum" key into a helper, but that goes beyond naming. I also want every expression to stay character-for-character the same apart from the identifier. That includes the SPUtils key, the random range, the colour calls and the catch that falls back to doChatSearch(). Then nothing persisted or displayed can shift. Other fragments are getting the same kind of clean-up at the same time: `iamgeUrl` becomes `imageUrl`, `addBannner` becomes `addBanner`, and `things` and `courseItemBean1` become descriptive names. I should still grep to confirm nothing outside this method refers to the old names. As locals they shouldn't be referenced anywhere else.

No behaviour should change, so any test should just pin down the existing contract. A value already stored for today is shown unchanged. A 0 or a missing value produces a number between 100000 and 199999, which is saved under the same dated key. The banner text keeps the number inside the coloured font tag.